The model interface parameter names in LessonDetailContract don't match what the calls actually send. The names `course`, `lesson` and `json` are misleading. `collegeConsumeBuy` reads as if it takes a JSON body, but it really takes a purchase type string plus an id. Rename these parameters and update their docs so callers pass the right values. Keep them consistent with the other college contracts.

In LessonDetailContract.Model the parameter names and the docs say one thing and the calls do another. `getCourseDetail(int course)` takes a course id. `getLessonDetail(int course, int lesson)` is documented as course-then-lesson. `collegeConsumeBuy(String json, int type)` claims the String is a JSON body and the int is a type. The real purchase call is a type string plus the id of the course or pack. CollegePurchaseContract and CourseDetailContract are being brought to the same `(String type, int id)` shape, and lesson calls elsewhere use `(int id, int cid)`. I'll match those: `getCourseDetail(int id)`, `getLessonDetail(int id, int cid)`, `collegeConsumeBuy(String type, int id)`. I'll also rewrite the Javadoc so it names the lesson id first and the course id second.

Renaming parameters is enough and cheaper than reordering arguments. The risk is that call sites and the Model implementation were written against the old names and pass values in the wrong order. `getLessonDetail` in particular may currently receive course-then-lesson. The presenter and model implementation for this contract still need a look to confirm the argument order. A test should check that the lesson request sends the lesson id first and the course id second, and that the purchase sends the type string with the matching id.